Two anchor tests check, in the same way, that the turntable's web page opens after the anchor starts a second play. AnchorCommandsJobsTest and LivePushMoreJobsTest each wait for the WebDialog to show, find its WebView, read the last loaded address, and check that it begins with the API host's turntable path and a token. Because the same check is written twice, the copies can drift apart. One shared check is wanted, with each test still asserting its own query parameters.

In AnchorCommandsJobsTest, the turntable test ends with an inline idle-wait of 4000 ms. The wait polls until a WebDialog shows on the push activity, its view contains a WebView, and the Robolectric shadow's getLastLoadedUrl returns something non-null. The test then asserts that the address starts with the API host plus "/h5/turntable?token=" and contains "roomId=<room>&isMaster=1". LivePushMoreJobsTest does the same wait and the same prefix check for its voice activity, but it only looks for "&isMaster=1".

I want the shared part in one place. That part is the wait for the dialog and its loaded address, plus the token-prefix assertion. I'll add a static helper on LivePushMoreJobsTest that takes the anchor's FragmentActivity, does that wait and prefix check, and returns the address. Each caller keeps its own parameter assertion, because they differ: this test knows the room id, while the voice test only checks isMaster. I considered folding the room id check into the helper, but that would either lose the voice test's looser check or need an extra argument for no gain.

After this, the file no longer uses shadowOf, WebView or WebDialog, so those imports go. The helper is package-private, which works because both tests live in com.module.livePush. The behaviour pinned down does not change. The page must open within the same timeout, the address must carry a token under the turntable path, and for this anchor it must name its room with isMaster=1.